The place search in the route planner no longer fits the view model it extends. It still calls the old routing engine and reaches for an old state field and helpers that the view model no longer offers in that form. Searching should work again against the current repository and state. Results should be merged, sorted and published the same way as now.

Today placeSearch runs through each term. For each one it calls routingEngine.searchPlaces with the current location, the term and a radius of 10000, and turns any failure into an empty list. It merges the hits by id in first-seen order, adds distances through an unqualified withDistances, and sorts with SortComparator(20). It then writes the results into _uiState, clearing searching and setting searchedOnce. The view model now exposes transitRepository and a public mutableUiState. Those are what this extension function has to use. Probably no routingEngine or _uiState is left to reach, so the function should delegate to the repository rather than keep a separate engine.

I am switching the call to transitRepository.nearbyPlaces with the same arguments. I am qualifying withDistances as RoutePlannerViewModel.withDistances. The comparator becomes SortingComparator(20), and the update goes to mutableUiState. The merge-by-id, the runCatching fallback and the flags written stay the same. A test should check that a term that throws still yields empty results with searching cleared. It should also check that duplicate ids across terms appear once, in the order they were first seen. I still need to confirm that nearbyPlaces returns items with an id and matches the old call's argument order.